The shop tab's screen tests leave three customer journeys unchecked. J36: the product filters should show the brand and price rows, and a maximum price should leave only products within that range. J31: a signed-in customer with no favorites, whose search finds nothing, should still be able to mark one of the bestsellers offered instead, using its heart. J47: after adding a product from a shop list, the cart button on the added-to-cart sheet should open the cart with that product in it and close the sheet. Each journey needs a test that runs it through the real screens.

The shop test class already drives the running app. `openShop` opens the tab, `openList` walks the category tree, `tabShows` waits for a text and returns its view, and `texts()` collects what a view tree shows. I want the three journeys to use the same tools, so each test clicks the actual views the customer would touch. I don't want to call presenters or use cases directly, because that would miss wiring bugs between the screens.

For J36 I open Face → Creams, wait for "Lumina Night Cream 50 ml", and tap the row carrying `shop_product_hint` to reach the filters screen. I bind `FragmentShopProductsFiltersBinding` and take the children of `filtersList`. The rows are recycler children, so I can't rely on their positions. I pick the brand row as the child that contains `brand_input` and the price row as the one that contains `priceToInput`, then bind `ItemProductBrandRefinementBinding` and `ItemProductPriceRefinementBinding` to them. The brand check is its hint, "Brand". For the price, I type 30 as the upper bound and press the filter button. Then "Verda Clay Face Mask" must appear and the night cream must be missing from the products recycler. That relies on the test catalogue pricing the mask at or under 30 and the cream above it. The earlier test in this class already shows both products in that list, but the prices themselves still need a look.

For J31 the hard part is starting state. The signed-in test account may already hold favorites, from the fake backend or from other tests. So I fetch the current list through Koin's `GetFavoritesUseCase` and remove each item with `RemoveFavoriteUseCase` before the screen opens. Then I type "zzz" into the shop's search box and wait for "Lumina Vitamin C Serum 30 ml" among the suggestions. From its name view I climb parents with `generateSequence` until I reach the view with id `product`, bind `IncludeProductBinding`, and click `checkBox`. Reading the favorites back through the use case should give exactly `listOf("p-serum")`. Comparing the whole list, not just checking membership, is why the reset matters.

J47 uses the same climb to the product card, this time clicking `fabButton` on "Verda Herbal Shampoo 400 ml" under Hair → Shampoos. The added-to-cart sheet is probably attached to a child fragment manager rather than the activity's own. So I add a small private helper, `fragments()`, that walks `supportFragmentManager` and every nested `childFragmentManager`. With it I find the `ProductAddedToCartSheet`, bind `SheetCartProductAddedBinding` to its view and tap `actionButton`. A `CartFragment` might also sit in a back stack without being shown, so I look for one that `isResumed`.

The cart loads its items asynchronously. I poll up to 50 short idles until the shampoo's name appears, then assert that it is there and that no `ProductAddedToCartSheet` remains anywhere in the fragment tree. That pins down both halves of the journey: the cart opens with the product, and the sheet doesn't linger over it.

Nothing outside the test file has to change for these. The file only needs the new imports: the favorites use cases, `Fragment` and `FragmentManager`, the three bindings and the cart and sheet classes. The tests pin down the filter rows and their effect, the heart on a suggested product, and the sheet's cart button, but they also bind layouts, view ids and fragment classes, so they may break if the screens are reworked internally.